Callers of the old com.gartetor.util.StringUtils helper need to move to com.gartetor.util.StringUtils3 so the app uses a single string utility class. MessageReadTask and the other callers should use it for their empty, blank and equality checks, with no change in behaviour.

In MessageReadTask, the background request calls HttpHelper.getText(url). When StringUtils.isEmpty(json) is true, it returns early, so an empty response is dropped without notifying the listener. Otherwise it parses the JSON, and only result == 1 counts as success. This file uses the helper in exactly one place plus its import. The same swap runs through several other classes, including the person list fragment, VrFragment, the reminder settings fragment and the group search activity, which use isEmpty, isBlank and isEqual. I am changing only the import and the call sites, not adding a local null-or-length check. That keeps every caller on one shared definition.

The main risk is a semantic gap. StringUtils3.isEmpty probably needs to treat null and "" the same way the old isEmpty does. Its exact behaviour still needs a look before the swap is trusted. A test should check that a null or empty response still returns early with no callback. It should also check that a non-empty result == 1 payload still reaches the listener. Any remaining StringUtils imports elsewhere still need finding.